On the love-record screen, if fetching the next page of records fails (for example the server answers with an error while the user pulls up to load more), the list must not vanish or be left stuck with the footer still pulled up. The records already loaded should stay visible and the load-more footer should settle back. A regression test is wanted for this case, to be added next to the existing test that loads records on that screen. It matters because a brief server hiccup should not wipe what the user is already reading.

The existing test only covers the happy path: the activity opens, the fake API returns two records, and the request carries a page size of 30. Nothing checks what happens when a later page fails. I want a test that loads one record with a Total of 40, so more pages are expected. Then I switch the fake API to fail getRecordList with a 500 and drive a pull-up on the PullToRefreshLayout with refresh_view as its id. I expect the production code to already behave this way, or to be fixed somewhere else in the project. Either way, this test is the thing that pins the behaviour down.

To drive the pull-up I feed the layout a down, a move and an up directly through onTouchEvent. The down is at y 1000 and the others at y 0, so the finger travels upward. I call the layout directly rather than dispatching through the decor view, because I want the gesture to reach the pull logic without the list intercepting it. Whether this gesture really passes the load-more threshold in that library still needs a look. So I first wait until exactly two getRecordList requests have been made. That proves the next-page call happened, and the failure assertion is not passing by accident.

The final check is that basePullRV is still shown and its translationY has returned to 0. A visible list covers the "list disappears" failure. The translation covers the footer being left pulled up. I use waitFor for both, since the failure callback and any reset animation arrive asynchronously. I need the new imports for MotionEvent and PullToRefreshLayout.